In the single-chat screen, deleting selected messages also removes every other message with the same text, so a repeated "ok" vanishes everywhere. Going back from the screen can misbehave, and closed screens keep reacting to the app's reload broadcasts. Deleting should remove only the chosen messages, back should close the screen cleanly once, and a closed screen should stop listening.

Right now the selection delete loops over selectedMessages and passes getMessage() to chatDatabase.deleteMessage, so the key is the message text. Any other row with identical text goes too, and short replies repeat constantly. Each message already carries an id, so I'll delete by getId() instead; that is the one key that picks out exactly the selected row. The database's deleteMessage still needs a look to confirm it takes and matches on the id. In the back-navigation code, after finish() it calls onBackPressed() directly. If that code is the onBackPressed override itself, or is reached from it, that call re-enters the same path, so I'll call super.onBackPressed() to let the framework handle the back press once.

The reload BroadcastReceiver is a local variable that gets registered and is never unregistered. Every time this activity is opened, another listener is left behind, holding the old activity and calling loadMessages after it is gone. I'll keep it in a field and unregister it in onDestroy before super.onDestroy(). The sibling activity and the chat fragments get the same treatment so that no screen keeps a stale listener. Tests should cover these cases. Two messages with equal text, with only one selected, should leave the other intact after deletion. Opening and closing the screen repeatedly should not pile up reloads, and a broadcast sent after the screen is closed should trigger nothing. A single back press should close the screen with the fade transition.